After the type 123 battle animation plays, its caster does not end up back where it stood before the animation began. The sequence should slide the caster away and then return it to its exact starting spot. Otherwise fighters drift out of place during battle.

As far as I can tell, the set-up with duration 30 that probably belongs to type 123 records the caster's start in casterStartX and casterStartY. The later step that puts the caster back at tick 24 probably reads savedX and savedY instead. Nothing in that set-up writes those fields, so the caster lands on whatever they last held. I will have the set-up record into savedX and savedY. That keeps a single saved-position pair instead of pointing the restore at the other fields. The tick 24 code still needs a look to confirm which pair it reads.

Because savedX and savedY become shared, updateCamera must not restore from them unless it wrote them itself. Today it decides at tick 11 by checking actorsMissing(3) again, and that answer can differ from the one at tick 2. A flag set when it moves the caster at tick 2, and cleared when it restores at tick 11, ties the restore to its own move.

The test should run type 123 on the game loop until tick 26 and check that the caster's posX and posY match the values it had before the animation. One weakness: if prepare() fails, the test returns early, and it then fails unless the caster stood at 0, 0, without proving anything.